Two test classes each carry their own copy of the code that registers fake launchable apps with Robolectric's package manager. LauncherStartTest.start() hard-codes twelve apps, and AppDatabaseTest keeps a private near-duplicate. Tests that need a different set of apps should be able to share one way of installing them by label, so the two copies cannot drift apart.

Right now LauncherStartTest.start() builds a fixed array of twelve labels. For each label it registers an activity at ComponentName "com.example." plus the lower-cased label with class "com.example.Main", sets the label as nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter. It then builds and sets up Launcher and idles the main looper. AppDatabaseTest has a private install(String...) that repeats that registration loop. I'll move the loop out of start() into a public static install(String... names) on LauncherStartTest. start() will then call install with the same twelve labels and build the launcher exactly as before, so existing callers of start() should see no difference.

AppDatabaseTest then drops its private copy and calls LauncherStartTest.install with its four labels. That also lets it stop importing Intent, IntentFilter and ShadowPackageManager. It needs an import of LauncherStartTest instead. The app registration will now happen in one place. A test should still check that Launcher shows one tile per installed app, as AppDatabaseTest already does when it expects 4 tiles.